The refreshable list screen types its included toolbar as ImageRowBinding. The other screens that include the shared toolbar row all use one toolbar binding type, and this screen does not. Make the refreshable list's toolbar the same binding type the other screens use, so the toolbar can be handled uniformly everywhere.

Right now RefreshableListBinding declares its public toolbar field, and the matching constructor parameter, as ImageRowBinding. The other screen bindings are converging on ImageRowBinding2 as their included-toolbar type. These include RecyclerBinding, SearchBaseBinding, EditorBaseBinding, ProgressListBinding and DetailsBinding, and ImageRowBinding2 itself now extends ViewDataBinding. That leaves this base class with a different toolbar type from the rest. Any code that treats the toolbar generically across screens then needs a special case here. I considered keeping ImageRowBinding and adapting it, but one shared type is simpler.

So I retype the field and the constructor parameter to ImageRowBinding2. The constructor still calls super with one observable local field, which is the toolbar at id 0. RefreshableListBindingImpl has to change in step with this. It must cast bindings[1] to the new type, onFieldChange must cast with it too, and onChangeToolbar must take it as its parameter type, or the build breaks. Callers that read toolbar may use ImageRowBinding-specific members, so they probably still need a look. A test should inflate the layout and check that toolbar is an ImageRowBinding2. It should also check that a BR._all change on the toolbar still marks this binding dirty.